The float web activity, like several fragments and utilities in the SDK, relies on bare magic numbers. It sets `SDKUtils.sActivityType` to literal integers such as 3, 9, 10 and 11 to tell `SDKActivity` which screen to open, and it compares `Build.VERSION.SDK_INT` against raw API levels like 21 and 23. The fragments that read `sActivityType` later test against the same literals. Nothing ties a writer to its reader, so changing one side can silently break another screen. These values should be named and shared, with no change in behaviour.

In the float web activity, each JavaScript bridge method picks a screen by writing a literal into the static `SDKUtils.sActivityType` and then starting `SDKActivity`. `openCertificationWindow` writes 11, `openBindPhoneWindow` writes 3, `openConactGMWindow` writes 9 and `openFindPasswordWindow` writes 10. The fragments then branch on those same numbers. `ContactGMFragment` hides its back button for 9, `FindPasswordFragment` hides it for 10, and `CertificationFragment` makes the switch-account link invisible for 6 or 11. The only thing linking writer and reader is the same literal number repeated on both sides, which is fragile.

I will move these codes into a shared constants class that both sides can import, `SDKConstants` in the constant package. The names will be `ACTIVITY_TYPE_CERTIFICATION_FLOAT`, `ACTIVITY_TYPE_BIND_PHONE`, `ACTIVITY_TYPE_CONTACT_GM`, `ACTIVITY_TYPE_FIND_PASSWORD`, and `ACTIVITY_TYPE_PAY_CERTIFICATION` for 6. I am not switching to an enum. `sActivityType` is an int field that other code probably assigns and compares as an int, so named int constants keep every call site compatible. The values must stay exactly 11, 3, 9, 10 and 6. Any drift would send the float menu to the wrong screen or show a back button that should be hidden.

The version checks need care. `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the strict comparison stays as it is, and `setMixedContentMode` still runs only above 21. I am keeping that boundary and not quietly turning it into `>=`. The `>= 23` checks in `onPermissionRequest`, `FileUtils` and `DeviceTool` become `>= M`, and `>= 26` becomes `>= O`. The values are identical, so behaviour does not change.

`FindPasswordFragment` also has its own literals, and I am naming them in the same pass. Its request types are 6 for sending a code, 10 for resetting the password and 1 for login. The phone-number length limit of 11 gets a name too. Request type 6 and activity type 6 mean different things, so they need separate constants and must not share one. The code and password length limits of 6 and 32 can stay as they are for now. Other readers of `sActivityType` and other `httpRequest` callers probably use these numbers as well and still need checking. A test should assert each constant's numeric value and that each bridge method leaves `sActivityType` at the value its fragment checks.